Adding children to several selected PKT facilities at once fails. The add-child dialog gets a list of AIDs back, but the command that adds children takes a single AID field. All the selected parents' children should be added by one command, in the form TL1 expects.

In PDHonPTSIFFacilityController, buildAIDforAddChildDialog collects one AID per child into aidList, for example through buildAIDForPKTIWF over the selected facilities. It returns that list. The dialog and the command builder want a single AID value. TL1 accepts a list of AIDs joined by &, so one command can cover every child. I am changing the override's return type to String and joining aidList with "&". I do this here rather than leaving the joining to each caller. That means the base declaration in PTSIFFacilityController, and probably any other overrides and callers, have to change to String as well. The generic controller now enables the Add Child button for more than one selection only when isMultipleAddChildSupported returns true, so this controller probably needs to report true.

On edge cases: with one child, the join gives that AID alone and adds no &. With an empty list it gives an empty string, and the callers' handling of that still needs a look. A test should check that two or more selected parents give a single string joined by &, in the list's order, and that a single selection gives the plain AID.